The app's tests are trimmed back to only what is meant to be covered right now. In the wallet tests, the standalone check of how Alipay result strings are parsed no longer belongs there. The cancelled-recharge scenario also carries an extra claim about the order's paid flag that goes beyond what that scenario is meant to show. Related suites have similar overreaching checks. The wanted outcome is a wallet test file that still covers the cancel and success recharge flows, with nothing stale or unused left in it.

Right now the wallet tests have four kinds of checks. They walk through a cancelled WeChat recharge: a toast reading "已取消支付", the loading dialog no longer showing, and the balance still at "￥：10.5". After that they check the request WeChat received. They also check a successful recharge: the balance reaching "￥：15.5" and getQmccmoney reading "1550". Alongside these, payResultReadsStatusAndResultInAnyOrder builds PayResult objects straight from raw strings, covering reordered fields, braces inside the result, and a null input. The cancel flow also asserts that neither the opened request nor server.recharge(server.lastRecharge()) is marked paid.

I am taking both of these out of the wallet file. The PayResult parsing test is unit-level, and it is not part of what the wallet flow tests are for. The paid-flag assertion reaches into fake-server state, which is more than the cancel scenario needs to show. The user-visible outcome is already covered by the toast, the dialog and the unchanged balance. I could move the parser test somewhere else instead, but the wider cleanup across the rules, drawer and order suites points the same way: drop the assertions nobody is going to maintain. Once these go, assertNull and the PayResult import have no users, so both must go too, or the file is left with unused imports.

What has to stay pinned is the visible behaviour of the two flows. That means the cancel toast, the dismissed loading dialog and the untouched balance for the cancel, plus the WeChat request payload check. For the success path it means the updated balance and the stored money value. The rules, drawer and order test files get the same trimming, and their imports need the same check for anything left unused.